Button-click tracking across the app goes through an analytics class whose package and method names are single letters, so a reader cannot tell which call logs an event, which marks a session pause or resume, or which reads online config. The collage bottom bar's handlers are a clear example. Every analytics call should go through the analytics SDK's documented public entry point instead, so the code reads clearly and keeps working with the published SDK. The event identifiers must stay exactly the same so the existing dashboards keep counting the same buttons.

Today each branch of the bottom bar's onClick does its work and then calls com.umeng.a.b.a with the application context and an event string. The branches are rl_photo, rl_video, rl_embellish, rl_play, rl_delete and btn_hide_this_fragment. The call is written fully qualified inline, and nothing in the name says it records a custom event. The same short class shows up elsewhere with different meanings. In PromotionActivity, b.b(this) and b.a(this) bracket onResume and onPause. In AdChannelChecker, b.b(context, key) reads a config value and b.c(context) refreshes config. The same letter means different things depending on the argument list, and the names are unclear enough that a mistake is easy to make and hard to spot in review.

I plan to import the SDK's MobclickAgent and call MobclickAgent.onEvent with exactly the same context expression and the same string in each branch. Every call stays where it is. It still runs after the callback, after startEdit, after startActivity, and after the dialog is shown, so when and how often an event fires does not change. I could keep the fully qualified style or hide the calls behind a small app-level helper. The sibling fragments, VideoClipActivity and the two other classes are being moved to the same direct MobclickAgent calls, though, so a wrapper used in only one file would just be inconsistent. The lifecycle and config calls map to onResume, onPause, getConfigParams and updateOnlineConfig, and those need the same care about which letter meant which.

The event ids stay byte-for-byte, including the long "btn_hide_FragmentCollageSecondBottomBar". Other files have spellings like "btn_rl_frams" and "btn_clip_veido_done", and renaming any of them would split the reporting history, so that is out of scope here. The rl_embellish branch still logs even when no photo frame is selected, because the call sits outside the if. That is the current behaviour and I am not touching it in this change.

Apart from the source files, the analytics dependency probably has to be one that exposes com.umeng.analytics.MobclickAgent. The build configuration still needs a look, and so does any remaining reference to com.umeng.a elsewhere in the project. A test should pin down that each button click triggers onEvent once, with the application context and the exact event string listed above. Where the SDK can be stubbed, it should also check that PromotionActivity still calls onResume and onPause before the super calls.